The item spacing in the project task grid adapter still reaches the application context through Java-style accessor calls on `App`'s companion. These probably do not resolve from Kotlin. The adapter should compile and keep giving the same bottom spacing to the last grid item and to the others.

The item decoration in `ProjectTaskGridAdapter` sets `outRect.bottom` differently for the last item than for the rest. The last item gets `space` plus 8dp converted by `DisplayUtil.dip2px`. Every other item gets just the 8dp. To get a context for that conversion it calls `App.Companion.getInsance().getApplicationContext()`. If `insance` is a Kotlin property on `App`'s companion, that getter call probably does not resolve from Kotlin. The fix is to read it as a property, `App.insance.applicationContext`. The odd name `insance` is unclear, but it is what `App` exposes, so I keep it. This is the same cleanup as swapping `getContext()` for `context` in the account and profile activities.

I leave the offsets and the `Objects.requireNonNull` wrapper alone. `dip2px` now accepts a nullable context and falls back to system metrics, so the wrapper is redundant, but removing it is a separate concern. Other call sites of `App.Companion.getInsance()` still need a search. A test should check that the last item's bottom is `space` plus 8dp and that every other item's bottom is 8dp.